The catalog UI test class is split up by banner comments such as "// J2 ----" and "// J23 ----". They label tests by internal job numbers that a reader of the file cannot look up, so they only add noise. I want these banners gone. The descriptive test names and javadoc should be what explains each group. No test should change what it does. Matching cleanups in other files may go with this one.

CatalogJobsTest groups its tests with divider comments made of a job code and a row of dashes: J2, J3, J4, J5, J23 and J33. These codes mean nothing inside the file. The tests already carry long descriptive names, such as homeFeedOpensItsProductsAndBannersLoadsMoreAndShowsWithoutTheServer and anArticleOpensFromTheListAndACategoryNarrowsTheList. Some helpers also have javadoc, like the one on categoryRow. So the banners add nothing and point readers at a numbering scheme that isn't documented here.

I'm deleting the comment lines and nothing else. I could swap each one for a descriptive section header. But that would mostly repeat the test names, and it would keep a grouping that may not hold as tests move around. Where a banner sat right after a method's closing brace, the blank line that already followed it keeps the methods separated. Where a blank line already came before the banner, deleting it leaves two blank lines in a row. That is only cosmetic and I can live with it. No annotations, helpers, assertions, or the ShopServer.replaceData restore logic are touched.

The same job-code banners probably appear in other test classes, and those get the same treatment. I'll need to check each one so no real explanatory comment is lost along with them. No new test is needed. The existing suite should compile and pass unchanged, and that is enough to show nothing moved besides the comments.